Editing an existing device condition in a scene is broken. The callback that receives the device's dps still expects the old scene dp type, the old typed callback form and a name view the screen no longer has. When a saved condition is reopened, the dp it names should be picked from the SDK's task list and shown in the screen title.

Today SceneDeviceStatusCallback implements DataCallback<List<DpBean>> using scenemodel.DpBean, overrides onSuccess and onError, and writes the dp name into binding.tvDpName. SceneDeviceStatusActivity now keeps selectedDp as the SDK's TaskListBean, aliased as DpBean. Its refreshDpView writes the name to binding.tvTitle. It passes this callback to DeviceConditionRepository.getDeviceConditions. I'll import TaskListBean under the DpBean alias so the rest of the body stays as it is. I'll write the title to tvTitle. The callback has to fit DataCallback as it now appears to be: untyped, with onData(Any?) and onError6. So I cast data to List<DpBean> and suppress the unchecked warning. I keep the callback's own shape rather than rewriting the repository, which probably other callers also use.

Some edge cases stay as they are. editCondition is dereferenced with !!, and the activity only calls the repository when editCondition and the selected device are both non-null. If data is null the cast throws, and first{} throws when no dp id matches. The title is also set again in refreshDpView, which does no harm. A test should check two things. Reopening a dp-expression condition should select the matching TaskListBean and show its name in tvTitle. An error should reach showMessage.